In the service site map view, the code that draws the route puts down two markers under the names markerOption1 and markerOption. These names do not say which marker is the user's position and which is the service site, so the drawing code is hard to follow. The wanted result is clearer names, with no change in behaviour.

In this block I clear mAmap, then build a MarkerOptions at loc and another at latLng. I add both to the map and then build a list of points that starts with loc. The comment above says the screen should hold only the user marker, the site marker and the line between them. That suggests loc is the user's position and latLng is the site, though I should check where each value is set before relying on that. The names markerOption1 and markerOption carry no meaning, and they differ only by a trailing digit, which invites mix-ups later.

I will rename them userMarker and siteMarker to match the comment's wording. This is a pure rename of two locals. The positions passed in, the order of the addMarker calls, and the clear before them all stay the same. Both variables are local to this block, so no other code is touched. There is no behaviour to test. A quick check that the map still shows both markers and the line is enough.